Model classes look up their resource models by bare integers such as 23 for delivery areas, 24 for delivery categories, 3 for prices and 8 for stores. Readers can't tell which resource a number means, and a mistyped number picks the wrong type without complaint. Each lookup should name its resource type.

DeliveryArea.load calls CoreService.INSTANCE.getModels().getModel(23, id) and casts the result to DeliveryArea. Nothing at the call site says that 23 means a delivery area. The same pattern runs through the other model classes: Price uses 3, Stock 4, ArticleDetail 6, Warehouse 7, Store 8, DeliveryCategory 24, Badge 25 and Profile 100. Some of them carry comments like "7 is the model type of warehouses" to make up for it. A wrong number only shows up as a ClassCastException or as the wrong data at runtime.

I'll replace each literal with a named constant from ResourceId, DELIVERY_AREA here, and import it in every model class that loads a resource. The getModels batch calls in Store and DeliveryCategory need the same treatment. I'm keeping it to plain int constants instead of an enum so that getModel's signature stays as it is. Each constant must keep exactly the old number, because behaviour must not change. A test should check that each ResourceId value equals the number it replaces.